When one image in the list cannot be decoded or drawn, the images-to-PDF conversion leaves that page open. Every image after it then fails too, and if writing the file fails the document is never released. A single bad image should skip or blank only its own page, and the document should always be closed.

Right now each image gets a page from `document.startPage` inside a try. The page is only passed to `document.finishPage` after decoding and `canvas.drawBitmap` succeed. If `BitmapFactory.decodeFile` returns null, or anything else throws, the catch just prints the stack trace and the page stays open. `PdfDocument` probably refuses to start a new page while one is still open, so every later iteration throws as well and the PDF ends up mostly empty. Also, `document.close()` runs only after `writeTo` returns, so an I/O failure skips it.

I'll declare `page` outside the try so the catch can finish it when it was started. I finish it rather than drop it because the page number comes from the loop index. Then I'll wrap `writeTo` in try/finally so `close` always runs. The Kotlin `ImagesToPdfUtil` has the same shape and needs the same two fixes. There, `close` moves into a finally that also covers the case where the coroutine is cancelled. A test should put an undecodable file in the middle of the list and check that the pages after it are still drawn, and that a throwing output still ends with the document closed.